The background loader that turns scanned Bluetooth devices into vending machines is hard to read and to maintain. Its device list is a raw ArrayList, so the loop needs an unchecked cast to iterate it. Its locals have unclear names: a machine is built in one variable and aliased into another, and the caught exception is named e2. The producer of that list, BluetoothHelper's foundDevices, is also raw. I want the list typed as scan results end to end, with the loader reading plainly. Scanning, loading, de-duplication and logging must behave exactly as they do today.

Today VendingMachineLoader takes an ArrayList with no element type and keeps it in the public final field devices. The loop casts that list to List<DeviceScanResult> to iterate it, which is the only reason java.util.List is imported. For each scanned result it builds a BCVendingMachineImpl. When prefixBB is set, the machine is built locally: the name is the device name minus its first two characters, the payload is a DISCONNECT frame, autoConnect is true, and signal comes from rssi. Otherwise the loader asks the REST client, takes the machine from the response, and decodes the payloads. In the local branch the code creates vm and then copies it into obj right away, so two names point to the same object for no reason.

The cast is unchecked only because the type was never declared. BluetoothHelper keeps its found devices in a raw ArrayList, and that is probably what gets handed to this constructor. The clean fix is to declare ArrayList<DeviceScanResult> on both the field and the constructor parameter, type foundDevices as ArrayList<DeviceScanResult> in BluetoothHelper, drop the cast in the for-each, and drop the List import. I could keep the raw type and just suppress the warning, but that only hides the problem. Taking a List interface instead is possible too, but it would change the public constructor signature more than needed. Keeping ArrayList but adding the element type is the smallest change that compiles cleanly. Any other caller that passes a raw list still needs a look, though raw-to-generic assignment only warns and does not fail.

I also want one local named machine for both branches, with no vm/obj aliasing, and the caught exception named e. The behaviour must match today. A non-"ok" status still throws BCRestPrisaNoStatusRestException inside the try. That is caught, the machine is set to null, and the error line is logged. An exception in the prefixBB branch still escapes the per-device handling, as the existing comment says. Fields are assigned in the same order in both branches. The encodedPayload is only set when abortPayload is non-null, and decodedPayload is always decoded.

On the edge cases: the dedupe loop still compares device names with compareTo == 0 against manager.vendingMachines. A match skips the add and leaves updated unchanged. New machines get NOT_CONNECTED before being added. I will not touch the raw Iterator over vendingMachines here, because that collection's declared type lives elsewhere and needs a separate look. A null or empty devices list still skips the loop entirely.

Related cleanups go along with this. In GattCallbackHandler, the unused Locale and its import go away, and the DH key-generation locals and the vend-response amount bytes get descriptive names. In BluetoothHelper, the redundant String[] cast on toArray goes away, and the method reference is passed inline to postDelayed instead of through r3. UnlockTask gets meaningful constructor parameter names and reuses one session local. All of these are renames with no change in logic.

A test should pin down the following. A prefixBB result becomes a machine named with the first two characters stripped, with autoConnect set and NOT_CONNECTED state. A REST response with a non-"ok" status is skipped while later devices still load. A duplicate device name is not added twice, and updated stays false when nothing new appears. The code should also compile without unchecked warnings at the loop.